The position picker's apply step is still a stub that throws "the body is not in the tree", and the kind-27 dispatch function is built with the wrong converter type. Picking a recent, noon or map position should apply it to the almanac request, with no crash and no ClassCastException.

Kind 27 of DispatchFunction is currently built from a FieldConverter, a ValueProvider2 and an AlmanacViewModel. The converter goes into secondary and the view model into primary. The picker code that uses this path now works with AlmanacRequest: NavigationPanel's case 10 casts its third value to AlmanacRequest and passes it to the apply step. Because invoke casts secondary according to kind, a FieldConverter stored there fails with a ClassCastException. So I change the constructor's first parameter to AlmanacRequest and leave the field layout as it is, since branch 27 reads from those same slots.

The picker callback now has the interface type q61 and is called through a(), not invoke(null). The dispatch object is also handed to code that expects b71, so DispatchFunction has to implement b71 too. I make its i(Object) simply forward to invoke rather than duplicate the dispatch. Other call sites of the kind-27 constructor still need a check for FieldConverter arguments. A test should pick a recent position and a map point and confirm that neither throws and that kind 27 reaches invoke through i.